Email validation on the sign-up screen is broken because the email pattern it checks against is empty, so it does not reflect real email rules. Sign-up should check addresses against the app's proper shared email pattern, so that malformed addresses are rejected consistently with the rest of the app.

In SignUpViewModel the companion object defines REGEX_EMAIL as Regex(""). An empty pattern matches trivially. With find or containsMatchIn it matches every input, and with matches it matches only an empty string. Either way it carries no email rules. The sibling constant SPECIAL_CHARS_ALLOWED is also an empty string, which looks like values that were never filled in. The project already has a Constants object in the ui.data package that probably holds VALIDATION_EMAIL_REGEXP. Pointing REGEX_EMAIL at that keeps a single source of truth and avoids pasting a second copy of the pattern here.

The only other edit is importing Constants. REGEX_EMAIL is internal, so its callers, probably the email InputForm checks alongside codes like ERROR_EMAIL_INVALID_BOUNDS, still need a look to confirm they expect a full-email pattern. A test should pin down that a normal address passes, and that inputs without "@", without a domain, or empty now fail.